Several small faults in the game table view need fixing. Tapping just past the right end of my hand counts as touching a tile when it should hit nothing. The score digits are drawn without the paint the rest of the view uses. The "may hu" hand background is scaled with whole-number ratios, so it comes out the wrong size or vanishes. And finding the next player still in the hand skips the seat right after the current one, so turn order goes wrong once someone has won. Each of these breaks play or the display.

In the tile hit-test, the tile index comes from (x - startx) / mjwidth. There is a range check, `mjindex < 0 || mjindex >= CardNum`, but on failure it returns true, which reports a hit on a slot that holds no tile. Every other rejection in that method returns false, so this one should too. A tap at index CardNum still gets past the m_bEnabled check first, because the enabled flags run up to and including CardNum. So a test that taps the hand's right edge reaches exactly this range branch and should assert that the touch is refused.

The score-drawing code clips each digit out of the defenDigits strip and calls drawBitmap with a null paint, both for the minus sign and for the number glyphs. The view keeps a paint, P, and the digits should go through it like the rest of the drawing. Probably that gives matching filtering and alpha. I am swapping null for P in all three calls and leaving the clip arithmetic alone.

When scaling the hand background, both postScale factors are ints divided by ints. The existing comment even says so. x1 / handBg.getWidth() truncates, to 0 whenever the target is narrower than the bitmap. The vertical factor, changePix_Y(68) times the row count over the bitmap height, truncates the same way. I cast the leading operand of each to float so the whole expression is computed in float. I do not change the row count, ((mayHuCount - 1) / 10) + 1, which is meant to be integer. With a 0 factor, the createBitmap that follows would probably fail or give an empty image, so this fix matters beyond looks.

The real behavioural bug is in getnextplayer. j starts at p + 1 and is incremented again before the first test, so the first seat examined is p + 2. The loop runs only twice, so for p = 0 it looks at seats 2 and 3 and never at seat 1. The fix is to start j at p and loop three times, so the three other seats are checked in order with the wrap at 4. The check inside the loop stays as it is. From the fallback comment it is probably a test that the seat has not already won (bhu). If all three have won, the method still returns 0, and I am updating that comment to say "all three".

The test I want pins down getnextplayer after a discard win. For every p from 0 to 3, the result should be (p + 1) % 4, unless that seat is the winner, in which case it should be (p + 2) % 4. The old code gets this wrong even when nobody has won. The hit-test edge tap should be asserted false. The scaling and paint changes are visual, so a screenshot of the finished hand is the reasonable check there.